When a Pokémon holding Heavy-Duty Boots switches in, it still takes damage and effects from entry hazards such as Stealth Rock, Spikes and Toxic Spikes. That defeats the whole purpose of the item. Holders should come in untouched by any of the team's entry hazards.

On switch-in, StandardBattleController walks a copy of `participant.teamStatuses`. For every `EntryHazard` it finds, it calls `applyEntryEffect` as long as the incoming Pokémon is alive. The loop never looks at the held item, so Heavy-Duty Boots do nothing here. The simplest fix is to skip `applyEntryEffect` whenever `newPokemon.getUsableHeldItem().getHeldItemType()` is `EnumHeldItems.heavyDutyBoots`. Checking the usable item rather than the raw held item should respect suppression, so a boots holder under Klutz or Embargo still takes hazards. That is probably correct, but I want to confirm what `getUsableHeldItem` returns in those cases.

One catch is that skipping `applyEntryEffect` does not skip Toxic Spikes' cleanup when a grounded Poison type enters, since the item itself lets a Poison type absorb Toxic Spikes. So a Poison type wearing boots would still clear the spikes. I'll note this in a comment and check whether the absorption logic lives inside `applyEntryEffect`. Tests should cover three things: boots block Stealth Rock, Spikes and Toxic Spikes; suppressed boots do not block; and non-holders behave as before.